When creating an answer for a peer fails, for example because the engine holds no offer for that peer, the peer stays stuck: every later attempt to answer it also fails, even with valid input. A failed answer should leave the peer free to be answered again. A leftover timed-out wait should also never clear a newer, still-active wait for the same peer.

In createAnswerForPeer I call WaitForSdpMessage before createAnswer, so the pending ANSWER operation for the peer is already in mPeerOperations when createAnswer runs. If createAnswer throws a MediaEngineException, I reject with CreateAnswerError, but the registered wait stays behind. It is only removed by its listener on message or timeout, so it probably blocks a new wait for the same peer in createPeerOperation. My fix is to catch the exception around createAnswer and remove the operation under mOperationLock before rethrowing. That way the outer catch still rejects as before. I remove it by an equal PendingPeerOperation(Type.ANSWER, peerId), which probably relies on equality by type and peer id.

That equality raises a second problem. The listener removes its operation with mPeerOperations.remove(operation), which matches by equals. An older wait that times out after a newer wait for the same peer is registered could therefore remove the newer one. So the listener should remove only its own instance, with removeIf and an identity check. A test should create an answer for a peer with no offer held, expect CreateAnswerError, and then answer the same peer successfully.